The policy dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored. The policy text is only set by the caller before the dialog is first shown, so the recreated dialog has none and fails to render. The dialog should survive recreation and show the same policy again.

Right now `onViewCreated` calls `onCreate(savedInstanceState)` rather than `super.onViewCreated`. That is odd: it reruns fragment creation from inside view setup and skips the base class's view hook. `markdownPolicy` is a lateinit that only `setPolicy` fills. When the framework recreates the fragment through its no-arg constructor, nobody calls `setPolicy`. Reading the field later then throws UninitializedPropertyAccessException, and the existing doc comment says exactly that. I'll call `super.onViewCreated` properly, save the string in `onSaveInstanceState` under a key, and restore it from `savedInstanceState` before the field is used.

Another option is to pass the policy through fragment arguments. That would mean changing how callers build the dialog, and the existing `setPolicy` API works fine for the first show. Saving state keeps callers as they are. The save is guarded with `::markdownPolicy.isInitialized` so saving doesn't throw if `setPolicy` was never called. A very long policy could make the bundle large, but that is probably fine for markdown text. I'll update the doc comment too. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same policy text is rendered without a crash.